Configuration keys and fixed values are written as string literals throughout the common module. Examples are the Redis host/port/password keys and the default Redis port in the Redis pool, the session factory name keys, the super admin ids and the ID prefix. Renaming a key or finding every place that reads it means hunting through many files. I want these values defined in one shared place and referenced from there, with no change in behaviour.

Today RedisPool reads "redis.host", "redis.port" and "redis.password" through ConfigurationInfoUtil.getList. It only builds the shard pool when all three lists are non-null and equal in size. When a port entry is blank it falls back to the literal "6379". The same pattern of inline literals appears in other classes: session factory lookups use "default_session_factory_name" and "sessionFactory", the log audit code reads "super_admin_ids" and "isLogAudit", SessionManager reads "loginCountLimit", and there are also the "GD" ID prefix and the "-1" root pid. Nothing ties these copies together, so a typo or a rename in one place silently diverges from the rest.

I'll route every one of them through the shared CONSTANT class in com.zenlemex.common instead of adding per-class private constants. Per-class constants would still leave the duplication across files. Each constant must keep exactly the current string value. Otherwise config lookups or the defaults quietly change: port parsing, the pool's size checks, and the sessionFactory field name used for reflection. The constant class itself needs a look to confirm those values. A test should pin down that pool construction reads the same keys and still falls back to 6379 for a blank port.